The message center still reads the signed-in customer and user IDs through the old storage helper in the `utils` package. The rest of the app is moving to the preference store in the `util` package, and the message center is one of the places that has not caught up. It needs to look up the same customer and user values through the new store, so that reading messages, marking them read, deleting them and opening a notice's detail page all keep working. The old helper can then be retired without breaking the message screens.

Right now MessageCenterPlatformActivity gets the customer ID and user ID from LocalStorageUtils.getInstance().get(...), using the KEY_CUSTOMERID and KEY_USERID constants. It does this in several places: when it builds GetMessageListParams for the paged view model, when it sends the setAsRead call, when it formats the notice-detail URL passed to MainActivity, and when it calls deleteMessages. MessageCenterViewModel follows the same pattern in clear() and loadNotice(), through the indexing form of get.

The codebase is moving to PrefStore in com.brivalio.hdsec.util. These call sites still depend on the old class in the `utils` package, so that class cannot be deleted yet. I'll change the import and route every lookup through PrefStore.getInstance().get(...). I'll pass the key strings "key_customerid" and "key_userid" directly.

The main risk is that these strings differ from whatever KEY_CUSTOMERID and KEY_USERID resolved to. If they do, the values would come back empty and every request would go out without IDs, so I still need to check the old constants. I also need to confirm that PrefStore reads the same backing preferences, or that values are migrated. Otherwise users who are already logged in would lose their IDs after upgrading. The get return type also matters, because these values go straight into String.format and into retrofit parameters. I'd rather keep plain literals than add new constants for now. Every site that used those two keys moves together, in both the activity and the view model, so the behaviour stays the same.

Other files change in the same sweep. The paging adapters now point to R.layout.network_state_item where they used item_network_state, so that layout file has to exist under the new name. Any other users of LocalStorageUtils in the project still need a look before the old class goes away.

A test should check that, with the two keys stored through PrefStore, these four things receive the same customer and user IDs:
- the list params,
- the setAsRead parameter,
- the detail URL's messageId/customerId/userId slots,
- the deleteMessages user argument.

The two view-model calls need the same check. A further check should cover reading values that were written before the switch.